If the IM token has not been fetched or stored yet, the IM service request crashes with a null pointer exception when it reads the token. The request should instead fail through its callback with a clear message. A failure to get the IM token should also show up in the logs instead of being silently dropped.

Right now the request that builds the parameter map calls ImConfigStorage.getInstance().getIMTokenBean().getImToken() in a single chain. Whenever the stored token bean is null, that chain throws. This probably happens when the earlier getImToken call failed or has not completed. On top of that, the onError handler for fetching the token is empty, so the first failure leaves no trace and the crash that follows is hard to connect to it.

I'll read the bean into a local variable first. If it is null, I'll call imServeCallback.onError with a short message and return before building the request. That matches the early-return guard that already sits just above it. I'm reporting through the callback rather than throwing, because callers already handle onError. In the token fetch's onError I'll log errorMsg under TAG. A test should check that a missing token bean produces onError and no exception, and that no request goes out. A token bean that exists but holds an empty token still passes through unchanged, which may be worth a later look.